When a VAST ad load comes back with no ad infos, the manager's failure notification is poorly named. The ad service is also fetched with whatever context the manager happens to hold. Because the load thread may outlive the screen, ad loading should use an application-scoped context, and an empty result should be reported as a load failure.

In LoadVastAdThread, run blocks on AdService.get(manager.context, bipLog).getVastAdInfos(adId, manager.adParam) and stores the result on the manager even if the load is later cancelled. A cancelled load returns without any status callback. If adInfos is null or empty, the thread logs "adInfos is empty" and calls manager.onAdInfosEmpty(). The context passed in is probably an Activity. A background thread and the AdService it obtains can then keep that Activity alive after it is gone. I am switching to manager.appContext so the service gets the application context. I will check how get uses that context, since it may cache it.

onAdInfosEmpty reads like a listener callback. In fact the manager is announcing a failure, so I am renaming it notifyAdInfosLoadFailed. The manager has to gain appContext and the renamed method, and every caller needs updating. A test should pin down that a null or empty adInfos triggers exactly one failure notification and nothing further. It should also confirm that a cancelled load reports no status at all.